Several activities still carry leftover boilerplate around view lookups. They use explicit casts on findViewById results and import Toolbar only to perform those casts. This clutters the code and triggers redundant-cast lint warnings. Gallery setup should read cleanly with no change in behaviour.

In GalleryActivity's onCreate, I pass findViewById(R.id.my_toolbar) to setSupportActionBar wrapped in an explicit Toolbar cast. The androidx Toolbar import exists only for that cast. Since findViewById is generic, the compiler can infer the target type from setSupportActionBar's parameter. The cast is therefore redundant, and so is the import. The other lookups in this method, progressBar and emptyText, already rely on inference, so dropping the cast also makes the file consistent with itself.

Keeping a typed local Toolbar variable, as VideoViewActivity does, would work too. But nothing else here uses the toolbar, so passing the lookup straight through is simpler. MainActivity has the same cast and import and should get the same treatment. Behaviour stays the same. If R.id.my_toolbar were not a Toolbar, the failure would still be a ClassCastException at runtime, just raised from inferred code. A compile plus a launch of the gallery screen, checking that the action bar still appears, is enough to verify this.